The tests and the launch helper each have their own way to read a list row's text. SaikatTest reads it from the laid-out view, while others bind a fresh view holder from the adapter. Rows should be read one shared way, so the tests agree and stay simple.

In SaikatTest, rowText idles the main looper and then casts the layout manager's findViewByPosition result to TextView. That only works for rows that are already laid out on screen. RuleScreensTest's assertRowStartsWith and Launch's rowWithText instead create a view holder from the adapter, bind the position and read the itemView's text. That works whether or not the row is visible. So there are three copies of the same idea, and they do not behave alike.

I'll turn the Taps helper into a Rows class. Taps.tapRow becomes Rows.tap, and Rows.text holds the adapter-binding version with its unchecked cast. Every caller then uses the shared helper: SaikatTest, RuleScreensTest, Launch, MainActivityTest and ExercisesTest. The adapter-binding approach wins over the layout-based one because it works for any position. It does assume every item view is a TextView made with view type 0. SaikatTest's two rows should still read the same strings.